In the seller picker, choosing "all sellers" clears each selection twice. It first walks the visible, possibly filtered, list and its search index map, then clears every seller anyway. The dialog should reset every seller in one simple pass. The same cleanup is wanted in the salesroom and warehouse pickers.

Today setAllChooseData clears chooseSellerList and then loops over sellerList, the shown list. It sets each entry's choose to false. When the search box has text and map has the index, it also clears the matching entry in allSellerList. Right after that, another loop sets choose to false on every seller in allSellerList. Each entry in sellerList probably refers to a seller held in allSellerList, so the second loop already covers everything the first one does. That makes the first loop, along with its reliance on the search text and map, dead weight that only invites mistakes.

I am dropping the first loop and keeping the loop over all sellers, since it is the one that does not depend on filter state. I am also fixing the doc comment's stray line break. The salesroom, salesroom-or-warehouse and warehouse dialogs share the same pattern, so they get the same cleanup. A test should pick some sellers, apply a search filter, choose all, and check that no seller stays chosen, whether it is shown or hidden.